The Tracking helper that records an event, sending it right away when a network is up and otherwise holding it for a batch, carries a misspelled name, sendOrSava. It reads like a typo at every call site. It should be spelled sendOrSave so the code reads correctly and is easier to search.

Today sendOrSava in Tracking checks whether DeviceUtils.getNetworkType reports "NONE". It then posts a RecordTask carrying the name, data, online flag and path to the Tracking thread. The behaviour is fine; only the name is wrong, and the Javadoc already describes "stores … and sends". Because the method is package-private static, its callers are probably limited to the same package. I know of two: the private track method in Tracking, and StartupHandler, which reports the "install" and "startup" events. I rename it outright to sendOrSave rather than keep a deprecated alias, since nothing outside the package can depend on the old name.

The method body and parameter list stay exactly as they are. Every caller has to move with the rename, or the build breaks. I still need to search the rest of the package for any other sendOrSava references. A test would only need to confirm that install and startup events still reach the tracking thread with their "receive/…" paths.